The config listener that picks banner and interstitial ad networks copies its activity field into throwaway locals (`activity`, then `activity1`, `interstitialType1`) partway through the method. This makes the code noisy and the numbered names hard to follow. Please tidy it so the method reads the field directly and uses clear names, with no change in which ads are shown, stored or loaded.

In `OtherConfigListener`, after logging whether config params updated, the method declares `OtherActivity activity = this.activity` before the banner switch. Later it declares `activity1 = this.activity` again and reads `interstitialType1` from `adManager.getString("interstitial")`. It stores that value with `PreferenceStore.setInterstitialType`, then switches on it. For "admob" and the default case it calls `loadInterstitialAd` with `MainActivity.class`. For "fb" it assigns the result of `createFacebookInterstitial` back to `interstitialAd` and then loads it. Both locals alias the same field, so they add nothing. The plan is to drop them and use `activity` throughout, and to rename `interstitialType1` to `interstitialType`. Behaviour stays the same: the same value is saved before loading, unknown types still fall back to AdMob, and the fb ad is still reassigned before it is loaded. I am keeping the switch rather than rewriting it as if/else. This is a cleanup, not a restructure.

The same alias pattern appears in several sibling classes: `OtherBannerPost`, `OtherInterstitialPost`, `StorageExternalClick`, `StorageInternalClick` and `OpenFolderClick`. `StorageConfigListener` has a vague `s` that should also become `interstitialType`. I will clean these in the same pass. In `OpenFolderClick` the `FragmentActivity` import becomes unused once its local is gone, so I will remove it. No new tests are needed beyond checking that the code compiles. An existing check should still confirm that the stored interstitial type matches the config value for "admob", "fb" and unrecognised values.